A test cannot launch the app twice against the same backend: each app run in the headless harness stops the backend when it finishes. So there is no way to check that a signed-in session and a chosen club survive an app restart. A test should be able to keep the seeded backend running for a second launch.

Today `runApp` applies the backend's system properties, builds MainActivity through Robolectric and runs the block. In its `finally` it destroys the activity, which also stops Koin, and then always calls `backend.stop()`. A session-restore test would run `runApp(backend)` once to sign in and pick a club, then run it again with the same backend. By then the first run has already stopped that backend. Starting a fresh backend for the second run is not an answer, because the users, clubs and issued session it holds are exactly what the restore is checked against.

I'll add a `stopBackend` parameter that defaults to true, so existing callers keep stopping the backend. The first of two runs passes false, and the final run stops the backend as before. The activity is still torn down every time. If the first block throws while `stopBackend` is false, the backend is left running, and nothing in `runApp` stops it after that. I also need to check how the restored club is displayed: MainTabs probably has to load the club list when the restored club id isn't in it. A test should relaunch and see the club screen again without signing in.